In RepairActivity's initData, the argument bundles for the two repair tabs are named bundle1 and bundle2. This sits next to the method's own bundle parameter. The names don't say which tab each bundle configures, so the setup is easy to misread. The tabs should be clear at a glance, with nothing about their behaviour changing.

In initData, two RepairFragment instances are built. Each gets its own Bundle holding an int under "type": 0 for the waiting-progress tab and 1 for the completed tab. Both are then added to the fragment list for RepairPagerAdapter. The locals bundle1 and bundle2 are hard to tell apart from the method parameter bundle, and they hide which tab is which. I'll rename them waitingArgs and processedArgs so each name says what it is for.

This is a pure rename of local variables. The keys, the values 0 and 1, the order of the fragments and the adapter wiring all stay the same. I'm choosing not to extract a factory helper or constants for the type values here, to keep the change small. Since the locals don't leak outside the method, nothing outside this method needs updating. A test, if anyone writes one, should check that the first page's fragment gets type 0 and the second gets type 1.